Two hand-ranking bugs misreport showdown results. A hand with two three-of-a-kinds (e.g. 3-3-3-7-7-7-9) is not scored as a full house. A suited 2-3-4-5 with an off-suit ace is treated as a wheel straight flush instead of a flush. Both should rank correctly so the right seat wins.

In the straight-flush path, when the window has no ace and sec_max is at most 5, the loop over positions 5 and 6 sets maxx to 14 whenever either card is an ace. It never checks the ace's suit. So c2 c3 c4 c5 with f14 looks like a suited wheel. The fix is to require that the ace matches the window's suit, which is card_col[2 - i], compared with equalsIgnoreCase like the rest of the suit checks. I keep the existing loop and only narrow its condition, so the rest of the low-ace logic is untouched.

In the full-house check, the completing rank's count must equal countTillCondition exactly. When the second rank is also a triple, counter probably goes past the target, and the hand falls through. Relaxing the test to counter >= countTillCondition lets a second three of a kind complete the hand, while the flag guard and the handScores formula stay as they are. I need to update the comments at both spots. Tests should pin both cases: c3 f3 k3 c7 f7 k7 l9 ranks 60, and c2 c3 c4 c5 c9 f14 k13 ranks 50.